The range-image code hard-codes the sensor's grid size in many places. In the k-means detector, the two grid-map builders and the range file utilities, the 51 columns and 31 rows of the 3D range sensor, and the beam count of the 2D sensor, appear as bare numbers in array sizes and loop bounds. If the sensor resolution changes, each copy must be found and edited by hand, and any copy that is missed silently misreads or overruns the data. All of these places should follow the sensor's own dimensions, and behaviour at the current resolution must not change.

In DetectionKMeans, KMEANS_POINTS is (Y_DOWN_DIVIDER − Y_UP_DIVIDER) × 51. The data-building loops walk columns 0 to 50. colorClusters walks a 31 × 51 image and offsets into pixData with Y_UP_DIVIDER × 51. GridMapKmeans sizes membership2d with the same 51 and loops over it. GridMapSlopeScan holds a [51][31] transpose, and it unpacks membership as 31 rows of 51. RangeUtils allocates and prints 31 × 51 arrays and writes the 2D beams with a bound of 30. None of these numbers is linked to the sensor that produces the data, so the only thing keeping them consistent is that whoever edits one remembers the others.

The fix is to take every bound from the sensor classes. The 3D code uses RangeSensor3D.RANGE_DATA_X_DIM and RANGE_DATA_Y_DIM, and the 2D writer uses RangeSensor2D.RANGE_DATA_DIM. I could add local constants to DetectionKMeans or RangeUtils instead, but that would only move the duplication: the detectors and the grid maps would still each hold their own copy of the width. Referencing the sensor is what ties the consumers to the producer. The constants should probably hold the values they replace, 51 and 31, and I still need to check RangeSensor2D's beam count against the 30 in the writer so that the output does not change.

One subtlety is that KMEANS_POINTS is a non-final static that is evaluated once at class load, and the membership arrays are sized from it when each detector is constructed. Switching it to the sensor width keeps that behaviour. Changing the dividers at runtime still does not resize anything, and the existing Javadoc warns about this. That Javadoc, and the "31 rows of 51" comment in GridMapSlopeScan, still quote literal numbers, so they should be checked. The other files that change alongside this one probably contain similar literals and need a search for stray 51s and 31s.

A test should check that KMEANS_POINTS equals the divider row count times RANGE_DATA_X_DIM. It should check that colorClusters writes only inside a pixData buffer of RANGE_DATA_Y_DIM × RANGE_DATA_X_DIM. It should also check that RangeUtils can write a range array and read it back with identical dimensions and values.